The playback tests reach the calendar in two steps. Each test first logs into the device to get a live view, then opens channel 1's calendar from that view. This setup repeats in every test and ties the tests to the live-view object. Opening the calendar should take just the device and credentials, so the tests read as a user would act. It should also let new cases, such as a guest login, fit in easily.

Right now PlaybackByDateTest calls PbHost.loggedIn(d, "super", "super1234") to get a LiveOO. It then passes that LiveOO, plus channel 1, to PbHost.calendar. Once the helper accepts the device and credentials, the LiveOO import is no longer used here. Both tests in this file become a single call, PbHost.calendar(d, "super", "super1234"), and everything after it stays as is. The await on isSelectedDate and the left-arrow navigation don't care how the calendar was reached. The channel argument goes away, so the helper probably always starts on channel 1, as every caller did before.

The same swap happens in the RTSP, controls, list and download tests. One of them still needs the live view's flags. It can read PlaybackCalendar.o instead of holding its own LiveOO. I could keep loggedIn next to the new form, but then every test would keep carrying the LiveOO it only handed on. Calling with the credentials also makes a guest login test easy to add.

The key check is that a guest opens the list and gets the error alert with an empty list. I still need to confirm the new calendar helper really logs in through the live view, and that nothing else still calls the old two-step form.